When a database file is backed up before migration, or its name is derived afterwards, the ".xml" removal mangles paths. Every occurrence is stripped, and any character can stand in for the dot, so "tagsxml.xml" becomes "tag". Only the real file extension at the end should be dropped.

In MigrationManager, the backup name and the later dbName both come from processDB.replaceAll(".xml", ""). replaceAll treats its first argument as a regular expression, so the unescaped dot matches any character, and every match is removed wherever it sits. The existing comment even records that "tagsxml.xml" turns into "tag". A directory or base name containing something like "axml" would be cut the same way, which gives wrong backup names and a wrong derived dbName.

I'll escape the dot and anchor the pattern to the end of the string, using "\\.xml$", at both call sites. I could switch to String.replace, which is literal, but that would still remove a ".xml" in the middle of a path. An endsWith plus substring check would also work, but keeping replaceAll with an anchor changes the least. I'll update the comment to say "tagsxml.xml" now becomes "tagsxml". A test should check that "tagsxml.xml" keeps "tagsxml", that "/d/tags.xml" still backs up to "/d/tags-pre-<level>.bak", and that a path with ".xml" inside a directory name is left alone.